Tapping a phone entry in a business's detail screen does nothing: the handler parses the entry and returns. Users expect to call the number or save it to their phone contacts from there. Loading more results there should also use the contact data just received.

Right now the phone branch of the item click handler in DetailComercial splits the entries into aux1 and aux2, trims them, and returns. The user gets no feedback and no action. The code that starts loadMoreListView is also handed singleton.getContactos(), but the line after load.execute sets contactos = con. The progress loader probably works on whatever the singleton held before, not on the record that just arrived. I'll pass con to loadMoreListView so both use the same object.

For the tap, I want a small overlay built on a PopupWindow rather than a new Activity, so the detail screen stays underneath. It gets three buttons: call with ACTION_CALL, add through the ContactsContract insert intent pre-filled with name and number, and close. Every button dismisses it. I'll pass y as the number, title as the name, and arg1 as the anchor view. I still need to check that y really holds the cleaned number. A test should confirm that tapping a phone row shows the popup and that each button fires its intent and then closes the popup.